When someone moves items to the private vault before any PIN exists, the app shows a general editor screen in place of a proper PIN setup. The user should instead get a screen made only for setting the vault PIN: enter it twice, have it saved as the vault password, then return to the selection so it carries on. This must still work after the activity is recreated mid-setup, and must still skip setup when a password is already saved.

Today the vault action reads "key_prefs_private_password" through SharedUtils.C(...).preferences. If a value is there, the selection is processed at once. If not, and the activity is an AppCompatActivity, it sets showSetPinFragment, builds a pin.EditorFragment with isStandalone and primaryEditorView, and adds it to child_fragment_container through j_2.b with its simple class name as the tag and 24 as the last argument. That fragment is a general editor used as a PIN prompt. I am replacing it with a dedicated privacy.PrivateController. It asks for the PIN twice, rejects PINs shorter than PIN_LENGTH, and writes the PIN under KEY_PASSWORD. Then it calls onPrivateConfirmed on its itemChangeListener and, when openedFromDetail is set, pops itself off the back stack.

I keep the same key string in the read so it matches what the new screen writes. I also switch the read to SharePreferenceManager.getInstance, the accessor the new screen uses, so both sides go through one preferences source. The recreation path has to move too. BaseControlMediaFragment must reattach the listener to a PrivateController, because itemChangeListener is a plain field and is lost when the fragment is restored. The destroy callback in EditorFragmentCallbacks needs to watch the new class instead of DetailPageFragment. When the activity is gone, or no password is saved and it is not an AppCompatActivity, nothing happens. Tests should check four things: with no password the new screen is attached with the listener set; with a password saved the selection goes through at once; a matching PIN is stored and the listener fires; and after recreation the listener is wired up again.